When Android re-creates the share poster dialog on its own, after a rotation or after the process is killed and restored, the dialog comes back with no share data or handler. Today it probably fails or shows a broken grid. It should close quietly, so the restored activity carries no stale share dialog. This also needs a regression test that reproduces process death.

EAShareGridDialog keeps its share items in the static mShareDialogParams, which newInstance fills. The instance field dialogImpl is only set when the code shows the dialog itself. onCreateView calls setAdapter, and setAdapter reads mShareDialogParams.getShareItemVMS() without any check. After process death the static field is null, so that call probably throws a NullPointerException. After a rotation the static params may still be set, but dialogImpl is gone, so the dialog would show items that nothing can act on. I plan to return early from setAdapter when either value is missing. In onActivityCreated, after the canceled-on-touch-outside setup, I will call dismissDialog under the same condition. I prefer closing the dialog to rebuilding its state, because the callback that drives the share flow cannot be recovered and a dead dialog is worse than none.

The test in ShareTest reproduces process death. It shows the poster through YDShareUtils.showSharePoster, idles, and saves instance state. It then clears the static field by reflection, because Robolectric does not kill the process. Finally it restores a new AppCompatActivity from the saved bundle, idles, and asserts that no fragment is left under the empty tag. That last check shows the dialog closed itself rather than crashing or lingering.